The login keyboard's key action hands its callbacks over as plain Kotlin function objects: a one-argument one for typing a character and no-argument ones for delete, clear and advance. Our key-press handler accepts only its own action types, so that caller cannot reuse the existing key handling today. It should be able to, so login keys behave the same as everywhere else.

Today onKeyPressed takes the enabled flag, the KeyboardKey, a single-argument action for typed characters, three no-argument actions for delete, clear and advance, and the shift and symbols MutableValue holders. Per its doc comment, it types a space, deletes, clears or advances depending on the key, and typing a character does not clear shift. The login keyboard's action (ClassicTvLoginKeyboardAction) instead holds a Function1 and three Function0 callbacks, so it has no way to call onKeyPressed directly.

Rather than duplicate the key logic for that caller or change onKeyPressed's signature, I'll add a thin @JvmStatic entry point with the same order of parameters. It wraps each Function in the matching Action1 or Action0 and passes everything else straight through, so the behavior stays in one place and other callers keep working. The wrappers discard the functions' return values, which is fine. The call site in the login keyboard action still needs updating. A test should check that each key type reaches the right callback, that onKey gets the typed value, and that shift and symbols update exactly as they do through onKeyPressed.